Several of the app's Robolectric job tests each define their own small helpers for typing into a field, reading a field's text, tapping a view and checking whether a view is visible. The copies differ slightly: one casts to EditText and another to TextView, and the same tap is called "tap" in one class and "click" in another. This duplication makes the suites harder to read and lets the copies drift apart. The start-and-sign-in tests should use one shared set of these helpers, with consistent names and behaviour across the test classes, and their outcomes should not change.

StartAndSignInJobsTest has three static helpers. `type` casts the view to EditText and sets its text. `text` casts to TextView and returns the string. `tap` finds the view and calls performClick only when it is enabled. SettingsJobsTest has its own `text`, `type`, `click` and `shown`. TrendJobsTest has a `text(View, int)` and a `shown`. AppTestSupport's `typeAndLogin` inlines the same EditText casts and the same enabled-guarded click. So there are four copies of essentially one vocabulary, and they are not identical. A failing test can therefore behave differently depending on which class it sits in.

I'll move the helpers into AppTestSupport as public statics and import them statically, the way `next`, `settle` and `waitFor` already are. `typeAndLogin` will then call them itself. For `type` I'll cast to TextView rather than EditText. EditText is a TextView, so every current call site still works, and the cast matches the form the settings tests already use. The shared tap helper will be named `click`, with the comment "A tap, which does nothing on a disabled view." The enabled guard matters. Tests such as the bind-mobile one assert that next_step_button starts disabled, and then rely on a tap doing nothing rather than firing a listener that the app would never let run.

Why `click` and not keep `tap`? SettingsJobsTest already uses `tap` for something different: a MotionEvent down/up sequence on a switch. If the shared helper were called `tap`, that class would get a clash or, worse, a confusing overload with different semantics. So here every `tap(...)` becomes `click(...)`, and the local `type`, `text` and `tap` definitions go away. The EditText and TextView imports are no longer needed in this file, so I'll drop them. `View` is still used for visibility checks and for `getView` rows, so it stays.

One spot in this file reads a list row's subject_text by casting to TextView inline. The shared `text(View, int)` overload, taken from the trend tests, covers that. Its only difference is that it returns null when the child is missing instead of throwing. For an assertEquals against "语文" that still fails clearly, so the check means the same thing. The `text(Activity, int)` overload keeps its current behaviour of throwing if the id is absent. That is fine here, since every id used is expected to exist.

Other classes have to follow. SettingsJobsTest and TrendJobsTest drop their copies and import the shared ones. TrendJobsTest can also call `text(activity, id)` directly instead of passing through `getWindow().getDecorView()`. `runUploads`, `returnResult` and `shown` probably belong in the same move, since AsyncUploadService handling sits naturally in the support class. Any other test class that still declares a local `text` or `type` with the same signature would shadow the static import. I need to grep for those before I'm done.

No new test is needed, because this is a refactor of the tests themselves. The check is that the whole suite passes unchanged. That includes the flows that depend on disabled buttons ignoring taps, the verification-code and reset-password toasts, and the subject-choice row text. Together they show that the shared `click`, `type` and `text` behave exactly like the copies they replace.